The view lookups in AlertListAdapter's getView, and in the other adapters and fragments, still cast each findViewById result by hand, such as (TextView). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In AlertListAdapter.getView, each row is inflated from a1006_alert_item only when convertView is null. After that the code looks up title_tv, tv_up, tv_down and tv_rate, and each result is cast to TextView. The project's findViewById is probably the generic form that returns T extends View, so the target type can be inferred from the declared variable and the casts do nothing. Dropping them keeps the declared TextView types and changes no behavior. I still need to confirm that the compile SDK or support library in use really provides the generic signature, or these lines will not build.

I'm applying the same cleanup across the other adapters and FreshNewsf, including holder fields such as h.name and holder.codeText, whose declared field types drive the inference. Fields declared as plain View would need their types checked. A build plus a smoke test that the alert list still shows names and the "--" placeholder is enough.